On the capital account detail screen, the account cards stay empty. The adapter holds the rows and the column titles, but nothing turns a row into a card, so the stack view lays out nothing. Each row should show as one card: the first column in large type, then every other column on its own line as "title: value", in a fixed column order.

CardStackAdapter extends BaseListAdapter, whose getView returns null by default. CardStackView skips a null card, so when the adapter's items change the stack rebuilds with no children. The adapter has titles and labels and a CardViewHolder that finds the account text and the two detail layouts. Each CardItem carries a Hashtable of fields, but no method builds a view from them. I am overriding getView to inflate capital_account_card_item and wrap it in a CardViewHolder. The first column's value goes into accountText. Each later column becomes a TextView added to detailLayout1 as its title, a colon and its value.

The fields are a Hashtable, so their order is not fixed. I am adding a keys array that lists the columns in order next to titles. When keys is unset, I fall back to the field names sorted, so the order at least stays stable. A missing field shows as an empty string. When a title is missing or the titles array is shorter than the columns, the column key is used instead. The test should pin down one card per row, the first value in tv_account, and the detail lines. With two columns, for example, only the second makes a single "余额: 5.00" line.